After buying the whole app, the screen restarts but the old screen stays open underneath, so Back returns to a stale, still-locked view. Buying a story already closes that old screen. The whole-app purchase should leave the user on the restarted, unlocked screen only, the same way the story purchase does.

On success, processAppPayment shows the "Stories successfully purchased." toast and calls startActivity with the current activity's intent. It never finishes the old activity. The doc comment even says that, unlike the story paths, the current activity is not finished after the restart. So two copies of the screen stay on the back stack, and the older one still shows the stories locked. The fix is to call getActivity().finish() right after the startActivity, which is what processStoryPayment probably already does. I'll also rewrite the comment to say that success and error handling mirror processStoryPayment. A shared helper might be tidier, but adding one line keeps this change small.

The error branch closes the progress dialog and parses the error body. I leave it as it is. In the tests, each purchase path should check that the old activity isFinishing and that a new screen was started. The test's buy helper does this, and assertPurchaseNeeds probably uses it for the whole-app purchase too.